The equalizer's biquad chain is hard to read and easy to misuse because its names say the wrong thing. The field and parameter called channelCount actually holds the sample rate: it goes to the band filter design and to the peak limiter. The one called bandCount actually holds the number of channels: it is the per-frame stride and the number of state rows. It is also easy to confuse with the separate band constant. Please rename things so each name says what it holds, and keep the audio output exactly as it is today.

Right now BiquadChain takes two ints, stored as channelCount and bandCount. Tracing their uses shows the names are swapped in meaning. channelCount is passed to EqDesign.bandFilter as its last argument and to the PeakLimiter constructor. Both of those want a rate, not a channel count. bandCount is the stride between frames in processBlock, the loop bound over the samples of one frame, and the number of rows in stateA and stateB. That is the channel count. The per-row length is EqDesign.BAND_COUNT, which is the real band count. So the name bandCount collides with that constant, and the class comment repeats the confusion.

I want to fix the names, not the behavior. The constructor becomes BiquadChain(int sampleRate, int channelCount). The positions stay where they are: the first argument was already used as the rate and the second as the channel count. I considered reordering to (channelCount, sampleRate) to match the old spelling. But both are ints, so a caller left on the old order would compile and silently feed the channel count into filter design. Keeping the position order means existing call sites keep their meaning untouched. I also considered just adding comments, but the public field names would still lie to anyone reading them from outside.

The renames run through the whole class. The public field bandCount goes away, and a public sampleRate appears before channelCount. The state-row allocation loops over channelCount. The limiter is built from sampleRate, and bandFilter gets this.sampleRate. In processBlock, the local copy of the stride becomes channels. The second read of the stride for the limiter peak loop goes away, and that loop reuses channels. The frame advance adds channelCount. While I'm there, I'll give the anonymous locals real names: samples and frames for the block parameters, z1 and z2 for the two state rows, out for the section output, and target, previous and next for the limiter gain steps. The comment about the minimum buffer size (frames times channelCount samples) and the class comment get updated to match.

The one real risk is the public fields. Any code outside this class that reads chain.channelCount today is getting the sample rate, and after the rename it gets the channel count, with no compile error. Anything reading chain.bandCount will fail to compile, which is the easy case. I still need to search the project for reads of both fields and check what each one expects. I'll fix callers that relied on the old meaning to read sampleRate instead. Constructor call sites need no change, but I'll still glance at them to confirm they pass the rate first.

Nothing in the arithmetic moves. The transposed direct form II update keeps the same order of operations, null sections are still skipped, and the preamp gain is applied the same way. The limiter still uses the same 0.966 ceiling, takes a lower target at once, and eases toward a higher one by release each frame. It still skips the multiply when next is not below 1.0. The bypass path and the pending-update handling are untouched.

A test should pin that equivalence down. Build a chain with a typical rate and two channels, and check that stateA and stateB have two rows of EqDesign.BAND_COUNT entries each. Push an update with a nonzero band gain and process an interleaved block. Compare the output against values computed directly from EqDesign.bandFilter at that same rate. A loud input should exercise the limiter so the frame-wise gain is covered. A mono case would show the stride is the channel count, not anything tied to the band constant.